The list screens create their divider decorations with a bare orientation value of 1, which is unclear to anyone reading the code. Every call site should spell out the orientation by name, so the intent is obvious and the code doesn't depend on a number. Divider behaviour must not change.

In ChapterFragment.showChapters the chapter list gets a DividerItemDecoration built with getContext(), the literal 1, a one-dp height and the bg_grey colour. The 1 is meant to be the orientation, but a reader has to know the decoration's parameter order and that 1 means vertical. The same pattern appears in the other list fragments and in ReadActivity's night/day divider switch. I will replace it with LinearLayoutManager.VERTICAL. That constant is the framework's own name for the value, and the layout manager this fragment uses is probably a LinearLayoutManager, so the import is likely already there. I could add a constant on the decoration class instead, but that would give a second name for the same value. The other call sites get the same substitution, plus the import where it is missing.

Since VERTICAL equals 1, the dividers should look exactly as they do today. The related page-size checks in other fragments compare against AppInfo.MAX_ITEMS rather than 10, so they are not a separate cleanup that still needs doing. A compile plus a quick visual check of the chapter list's one-dp grey dividers is enough to confirm this. A unit test that builds the decoration with the named constant and checks its vertical offsets would also pin it down.